The shared test helper that finds controls by their label only matches Button views. Some controls the tests need to click are plain text views, such as the "3BP" tab and "关闭" on the user detail screen. The lookup should find any text-bearing view with the exact label, so these screens can be tested.

Today findButton in HudFixtures walks the view tree and returns the first view that is a Button whose text equals the label. A view that shows the same text but is only a TextView is never returned, so a clickable label that is not a Button cannot be reached. Since Button extends TextView, I can widen the check to TextView and return that type, and existing Button lookups keep working. The search is a depth-first walk that returns the first exact match. With the wider check, a non-button TextView that has the same text and comes first in the tree would now win. Callers should use labels that appear only once.

I'm renaming the helper to findText and updating its callers. In MainActivityTest that means the static import, the android.widget.Button import becoming TextView, and the private button(label) helper returning TextView. The helper can keep its name because callers only click or read text from it. BackendTest's "刷新" click also needs updating. A user detail test should click the "3BP" tab and "关闭" to pin the new lookup down.